When a product cell restarts through its mode-1 path, it currently redraws a reduced list cell: image area, name, price, wishlist heart and tags. That cell has no quantity handling, so the quantity callback the caller supplies is silently dropped and quantity changes stop working after recomposition. The restart should draw the package's full product cell, with every callback passed through, including quantity.

Right now `ProductCell.render` ignores `onQuantityUpdated`, which is why it carries the UNUSED_PARAMETER suppression. It forwards to `ProductCellLayout.renderProductCell` with only `changed and 1`, casts the wishlist, restock and basket callbacks all to `(ProductState) -> Unit`, and passes a trailing `false`. That was a workaround while the package's real `ProductCell` sat outside the build. Now that it is available, the right fix is to call it directly with the full argument list rather than extend the reduced cell with a picker. The argument order changes to options before theme, then screen origin. The quantity callback is cast to `(String, Int) -> Unit`, matching what the cell5 `ProductCellLayout` factory hands back in its content slot, and the wishlist callback to `(String) -> Unit`. The composer and the unmasked `changed` flags are passed along too, so the callee can do its own skipping.

The casts stay unchecked, so a caller passing a lambda of the wrong shape only fails when it is invoked. With the suppression gone, the compiler should flag any future unused parameter. Alongside this, the image-area function has to accept untyped `Function1` callbacks and a nullable origin, because the content hands them on untyped. A test should recompose through mode 1 and check three things: a quantity change reaches `onQuantityUpdated` with an id and a count, the wishlist tap delivers a string, and the restock and basket taps still receive the `ProductState`.